The route screen's view model gets its stops and route through classes with unclear names. Its stop source is typed as WindowTimeResolver, and it pulls the stop lists (to-do, delivered, signed-but-unsent) from that resolver. Its route comes from RouteRepository. These names don't say what the classes hold, so the screen's data is hard to follow. Tests also struggle to exercise the screen against a synced database. The view model should read stops and the current route from clearly named stop and route sources. Its behaviour and main-thread LiveData updates should stay the same.

RouteActivityViewModel currently takes a WindowTimeResolver as stopRepository and a RouteRepository as routeRepository. Even so, its load methods call static-style functions on those types. loadRoute sets routeLiveData from RouteRepository.getRoute(context). loadStops, loadDeliveries and loadRouteStops call WindowTimeResolver.getStops, getDeliveries and getRouteStops. Each of them optionally pushes the result into listLiveData and returns the list. The resolver name hides that these are the three stop lists of the stored route. The app now has a StopRepository object in tracklib.repository that reads the stop DAO for exactly those three lists, and a routes.RouteData for the current route. So the view model should point at those.

I'll swap the constructor types to StopRepository and RouteData and route each loader through them. loadRoute becomes RouteData.getCurrentRoute(context), and the stop loaders call StopRepository's functions of the same names. I'm keeping the method signatures and the updateCurrentList flag as they are. I'm also keeping the note that listLiveData.value must be set on the main thread. Callers are unchanged, and the list types returned still go out as List<Any>. Renaming the constructor parameters too would ripple into the factory, so I keep stopRepository and routeRepository as names.

Whatever builds this view model, probably a factory or the activity, needs its arguments updated to the new types. The x3 imports of WindowTimeResolver and RouteRepository go away here, but I still need to check other users before anything else is retired. Tests should pin down the observable data, not the view model internals. After syncing and picking route 101, getCurrentRoute should return that key. getStops should return the two open stops in order, with names and addresses. Signed stops should move between the delivered and not-yet-sent lists.